The Bluetooth-enable request in the My Devices screen passes the raw number 1012 as its request code. The same code appears as a bare literal in several other places. Request codes should be referenced by a shared name so the screens that start these requests and handle their results cannot silently drift apart.

Right now ActivityMyDevices starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with startActivityForResult and the literal 1012. FragmentDevices also uses 1012, starting the request through its host activity. SettingsFragment checks for 1012 in onActivityResult and explains it with a comment. Nothing ties these numbers together, so a typo or a later renumbering in one place would break result handling without any error. I want a single shared set of request-code constants under core.util, next to Constants and Enumeration. I'll use ENABLE_BLUETOOTH for this request, plus matching names for the other literal codes the related screens use, such as the sync-settings and nearby-device-permission codes. Unlike a local companion constant, a shared holder lets both senders and receivers point at the same value.

In this file the change is only the import and swapping the literal for RequestIdentifier.ENABLE_BLUETOOTH. The constant must keep the value 1012 so results reaching existing handlers still match. I still need to check whether this activity has its own onActivityResult branch that compares against 1012 and should use the constant too. A test should confirm that ENABLE_BLUETOOTH equals 1012 and that the enable request and its result handler use the same code.